After a successful login, the app records the user only in its own preferences. The family module (its API client and the circle screens) does not learn who is signed in, so it cannot act as that user. Login should populate the family module's session, and logout should clear it.

Right now the login success path in LoginActivity sets the analytics user id and saves the login UserBean through UserPrefs.saveUser. It then logs in to IM and goes to main. Nothing feeds UserSession, which the family module reads. Its ApiClient and circle screens probably see no user, or a stale one.

The family module uses its own UserBean type, com.weldemex.commonlib.bean.UserBean. So I build one from the login bean at the same point and map the fields: userId to id, userToken to token, userNickname to nickname, and userIcon to smallAvatar. Then I hand it to UserSession.instance.saveUser. I use the fully qualified name because the simple name UserBean already refers to the login bean in this activity. I prefer this to teaching the family module to read UserPrefs, because that would couple it to app preferences.

The counterpart is logout. UserPrefs' logout path should call UserSession.instance.clearUser after clearUserPrefs, so the next account does not inherit the session. Other login entry points, such as one-key login or a restored session at startup, still need a look.

A test should check two things. After login, UserSession holds the same id, token, nickname and avatar. After logout, it is empty.